At the end of a crossfade, the song that has been fading in does not keep playing on the player that started it. The main player is moved to that song at the position the second player had reached, and the second player is then thrown away. So every crossfade ends with the incoming song reloaded and re-positioned on another player. The incoming song should simply carry on playing from its own player until its end, with no reload at the handoff. Crossfades should sound seamless and not restart the stream they have just been playing.

Today the module's playerFactory lambda does two jobs every time it runs. It builds the whole data-source chain, which reads downloads from the download cache only and lets other streams fill the stream cache through the HTTP upstream. It also creates a fresh StreamResolver and wraps all of that in a DefaultMediaSourceFactory. Then it builds the ExoPlayer. CrossfadeExoPlayerAdapter receives the main player and a lambda that calls the factory with the audio focus off, and it uses that lambda only to get a temporary second player for the fade. Once the fade ends, the main player takes over the next song where the second player had got to, and the second player is released.

That handoff is the problem. The main player has to load the incoming song again and seek into it, even though another player already has that song buffered and playing. I want the adapter to keep one player per track instead. Whichever player is loaded with a track plays it to its end, and the old player is stopped and released once the new one is current. CrossfadeTrackLoader already works this way: it takes a precached player or creates one, sets the track's media source on it, prepares it, attaches the listener and the CrossfadeScheduler to it, and releases the old one. To do that, the adapter has to turn its queue entries (a media id plus a MediaItem) into MediaSource objects itself, using the same resolving chain the players use.

For that reason the media source factory becomes its own single, named "sourceFactory". The factory then holds one StreamResolver for the whole service rather than one per player. Every player built by playerFactory uses it, and so does the adapter, which now receives it as a constructor argument. The other option the code suggests is to keep building the chain inside each player and have the adapter borrow a player's factory. That would tie source creation to whichever player happens to be alive. It would also keep duplicating the resolver and its scope usage for each short-lived track player, which matters now that players are created and released for every track.

playerFactory now wraps the built ExoPlayer in PlayerControls. The loader casts the outgoing player to PlayerControls before it stops and releases it, so every player the adapter can hold, including the main one, has to come from this factory. The factory's declared type stays (Boolean) -> ExoPlayer, so I need to confirm that PlayerControls satisfies it. The adapter also takes two more injected dependencies and a new argument order, and its other construction sites, if there are any, have to match.

There are edge cases to check. PlaybackOwner, TimingStore and AudioEqualizer are still built on the mainPlayer single. After a crossfade, the track may be playing on a different player, so how those components follow the current player needs a look. The onClose release on mainPlayer still only covers that one instance, which means the adapter must release the per-track players it creates itself. The "playerCache" and "downloadCache" that the shared factory reads also back the new full-cache check, which looks up content by media id. The stream cache keys therefore have to stay the media ids.

A test should pin down three things. A crossfade leaves the incoming track playing on the player that faded it in, with no seek back to its position. The outgoing player is stopped and released exactly once. And players created for successive tracks all share one source factory instance, so a download is still read from the download cache and a stream still fills the stream cache.